Every class gets its logger from a factory called LoggerFactory3. The trailing digit makes the name unclear, and it is easy to mix up with SLF4J's LoggerFactory. The logger-obtaining entry point should have a clear, descriptive name used consistently across the codebase, while logging behaviour stays the same.

In RegisterCredentialForUserViewModel, the companion object UiState obtains its Logger4 through LoggerFactory3.getLogger and imports LoggerFactory3 from the unnamed package. The same call appears in many Kotlin and Java classes, including MqttClient, AppLogger, House and DoorbellCall. Some callers pass a Class, some pass simpleName, and some pass a plain string. I want to rename the factory to LoggerProvider instead of adding an alias next to the old one. An alias would leave two names for the same entry point and would not remove the confusion. It is a mechanical rename. The Logger4 type and the getLogger signature stay unchanged.

The factory class itself has to be renamed, and every import and call site has to follow, including Java files and same-package callers that have no import. I still need to grep for any leftover LoggerFactory3 references. StatusDashboardViewModel's getLogger(javaClass) call also needs to keep compiling. Beyond a clean build, the useful check is that the String and Class overloads still resolve under the new name.